The VPN screen observer still refers to a view-binding class and view IDs that the layouts no longer produce. The binding now comes from the generated databinding package, and the flag image, status icon and connect button have new IDs. Until ScreenObserver matches the generated FragmentVpnBinding, the module does not compile. It should bind the same views with the same behaviour: flag bitmap, status icon, description visibility and button background.

ScreenObserver imports FragmentVpnBinding from ui.binding and reaches into it through ivCountryFlag, ivStatus and btnToggle. The layout side now generates the class under databinding. The IDs there are imgSelectedCountry, imgStatus and btnConnect, so those old field names no longer resolve. The fix is a rename only. The import moves to databinding.FragmentVpnBinding, and the three field accesses switch to the new names. The logic stays as it is. The flag still gets bitmap2 and the status icon still comes from ModuleUtils.getStatusIcon. The description is still VISIBLE only for ConnectedState and GONE otherwise. The button still takes its background from the ConnectionState branch. tvSelectedCountry, tvDescription and root keep their names, so I leave them alone. I also keep this_with.root rather than switching to getRoot(). The sibling dispatcher moved to getRoot() along with its rename, so I should check that root is still an accessible field on the new FragmentVpnBinding.

Keeping a hand-written binding alias in ui.binding would be another option, but it would duplicate what the build generates and drift again. Related files move the same way: the action-details binding becomes FragmentVpnActionItemDetailsBinding with prefixed IDs, and the country row uses icon, title and radioButton. So I need to check the other two fragments this observer serves for leftover references to the old names. A compile is the main check. A UI test should confirm that the flag, status icon and connect button still update for each connection state.